Notes can be added only through a lead today, so someone working from a booking has to look up its lead before recording anything. Clients should be able to post a note straight to a booking by its id and get back the new note's id. The note should be stored against the booking's lead.

Right now NotesController handles notes only in terms of leads, for example fetching them with getNotesOfALead on /lead/{leadId}/notes. The Note entity holds only a raw leadId, and its comment says a booking's notes live on the booking's lead. So the missing piece is an entry point that takes a booking id and lets the service resolve it to a lead. I'll add a POST on /booking/{bookingId}/note that puts the path id into the model through setErp_bookingId, overriding anything in the body, and then calls notesService.addNotesToBooking. That method needs to exist in the service, and it still needs to be checked that it resolves the booking's lead.

The error handling follows the other controllers. An ERPException becomes a Failure carrying its code, and any other exception becomes ERR_0004. A null id from the service is treated as ERR_0004 "Unknown error occurred". A test should cover three things: a successful post returns Success with the generated id, the path id wins over a bookingId in the body, and an unknown booking comes back as a Failure rather than a note saved with no lead.